The forgot-payment-password screen writes the SMS verification code into the console and logcat. This happens when the code arrives, when the code request is answered, and again when the reset form is posted. Any log capture then holds a usable code next to the phone number. The reset still needs to work exactly as before. The related bank-card update screen prints the card number and holder name in the same way and needs the same cleanup.

Right now both response listeners in ForgetBeiBiPasswordActivity print response.toString(). For the code request that body includes "aucode". Right after, httpCode is passed to Log.i("http", ...). When the reset is submitted, I print the phone and the typed verification code, and then the whole obj. That means aucode, storephone and the MD5'd paypassword all go to stdout. The debugging output is useful, so I want to keep some of it, but it must never carry the code.

In each listener I'll print only response.optString("success"). That is the field the branch actually checks. I use optString rather than getString because the println sits before the try block, and a missing key shouldn't throw there. The Log.i call becomes a fixed message saying the code was received. The pre-post print drops the code, and I print obj.names() so the keys stay visible but the values don't. The request body and the success handling stay untouched.

UpdateBankActivity needs the same treatment. I'll drop the card number, holder name and bound phone from its print, and print object.names() instead.

The test should drive the real flow: request a code for a known phone, then reset with it and expect "密码找回成功！". While that runs, System.out is redirected into a buffer. Afterwards I assert that neither the captured text nor any ShadowLog message contains the code. The bank-card test should capture stdout the same way around the commit click and assert that the card number and holder name are absent.